The view binders for InsuranceFragment and several other screens refer to views by raw integer ids, such as 2131689627 for the date field. Those numbers only match one particular set of compiled resources. As soon as a layout or resource is added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding then fails at runtime. I want every binder to refer to its views by the project's named resource ids. Then a resource change either keeps working or fails to compile, instead of crashing when the screen opens.

Right now the InsuranceFragment binder looks up every view with a literal integer. That covers dateTV, titleTV, amountTV, reminderCB and their body counterparts, the two amount wrappers, and the done, inquiry and order targets. Each lookup goes through finder.findRequiredView, which throws when the inflated layout has no view with that id. castView then casts the view to the field's declared type. A click listener built on DebouncingOnClickListener is attached where a method is bound. None of the numbers carries any meaning on its own. They are only correct while the resource table assigns exactly those values.

That is the root of the problem. The resource build assigns these values, and they move whenever the set of resources changes. A new string, layout or id elsewhere in the app can shift everything after it. The binder would then find no view, so findRequiredView throws with the quoted field description. It could also find some other view, and then castView fails or, worse, a click handler ends up on the wrong control. Nothing at compile time catches this, because an int literal is always a valid int.

My fix is to import com.velvelio.khalafi.R and replace each literal with the matching R.id constant. For this fragment that means date_tv, title_tv, amount_tv, reminder_cb, body_date_tv, body_title_tv, body_amount_tv, body_reminder_cb, amount_wrapper, body_amount_wrapper, done_tv, body_done_tv, inquiry_tv, body_inquiry_tv, order_tv and body_order_tv. Updating the numbers to the current values would fail again on the next resource change. Looking ids up by name at runtime with getIdentifier would move the failure back to runtime and add a lookup cost. R.id constants are resolved by the compiler, so a renamed or missing id becomes a build error. The binding logic, the debounced listeners and the error descriptions stay exactly as they are. Only the id argument changes.

The mapping has to be consistent across binders. The same number shows up in more than one place. 2131689627 is dateTV here, in the GPRS inquiry item holder and in the printable pricing result activity. 2131689670 is amountTV in this fragment and in the item holder. Each shared number has to map to the same name everywhere: date_tv and amount_tv respectively. Naming is not uniform across the project. This fragment's ids use snake_case, while the item holder uses names like typeTV and mContainer. So I have to take each name from the actual layout, not guess it from the field name. Each of these names still needs a check against the layouts the fragment inflates, because findRequiredView only succeeds if the id really exists in that layout. I also need to keep amountClicked and bodyAmountClicked on the wrapper views and not on amountTV or bodyAmountTV.

The same replacement applies to the other binders that hold literals. That includes the VioGprsInquiryItemAdapter holders, the native ad holder and PrintablePricingInquiryResultActivity. Each one needs the R import. Any remaining binder should be searched for large integer literals in the same form.

A test should inflate each screen's layout and run its binder, asserting that no exception is thrown and every field is non-null and of the declared type. For the fragment it should perform clicks on the date, title, body date, body title, both amount wrappers, done, inquiry and order views. It should then assert that the matching target method runs once. A double tap should trigger it only once, which confirms the debouncing still applies.